The fact classes that serialize themselves to XML (the distance ring, the multi-ring, the distance/bearing fact and the track fact) all call their DOM elements `foo`. That name says nothing about what the element holds. In the update-building code it is the `update_object` element that carries the from/to states. In `getFactAsXmlElement` it is the basis fact element returned to the caller. Readers have to trace each use to work that out. I'd like these locals to have names that say what they hold, applied the same way across the fact classes. The XML they produce must stay exactly the same.

In FactDistRing, two methods use a local called `foo`. The update-building path creates an `update_object` element as `foo`. It sets id, origId, fact_type "10", ownerId, fieldType "-1", an empty field, given_time and comment on it, appends eFrom and eTo when they are non-null, and then appends it to the `update` root. `getFactAsXmlElement` gets its `foo` from `super.getBasisAsXmlElement(aDoc)`. It creates a `fact_dist_ring` child through that element's owner document, hangs the lat/long/radius attributes on that child, appends it, and returns `foo`. The same name means two different things, and neither meaning shows in the name.

I'm renaming by role. The update payload becomes `objElem`, because it is the `update_object` (and in FactTrack also the `delete_object`). The basis element that `getFactAsXmlElement` returns becomes `factElem`. A single generic name such as `elem` would hide exactly the difference I want to make visible. Renaming only in the ring class would leave the siblings inconsistent, so FactDistBearing, FactDistMultiRing and FactTrack get the same two names. In FactTrack the variable is declared at method level and reused by both the delete and the update branch, so `objElem` fits both.

This has to be a pure rename. Attribute names and values stay as they are, including the hard-coded fact_type strings, the append order and the null checks. Some of those values look doubtful, such as the multi-ring's "12" against a comment about getIntType(), or the "fact_dist_mulutiring" tag. Fixing them would change the wire format, so they are not part of this work. The `logMsg` ternary stays too. I'll make sure no other local in these methods already uses either name, and that every reference is updated so nothing still points at a stale `foo`.

Behaviour should be unchanged, so the check worth pinning down is byte-identical XML. A test could serialize each fact's `getFactAsXmlElement` output and a generated update document, then compare the elements, the attribute set and the child order. The ring case with null centre and null radius is worth including, since it relies on empty lat/long attributes.